On the home screen, a text's row menu offers PDF export, sharing, saving to a file, memos and moving to another project. It has no way to send the text's contents as plain text to another app such as a messenger or mail client. The trash has the same gap: a removed text can only be restored or deleted. Users want a "share as text" entry in a home text's menu and a Share button beside Restore and Delete in the trash. When no app can receive the text, or its text cannot be read, they should see a message instead of silence.

Today `showHome` builds the text rows with `TextRow(text, projects, onOpenText, onMemos, content)`. Each row's dropdown covers the PDF export through `content.exportToPdf`, the export and file actions of `HomeContent`, memos and moving. Nothing in it shares the text's body as plain text. The trash screen's `RemovedTextCallbacks` already has a third slot, but it is an empty lambda, and there is no button for it.

I want one shared action for both places rather than two copies. It reads the raw text off the main thread (LogStep 4, which removed texts keep as well). It then hands the text and title to `DispatchLambda3` kind 3, the text/plain chooser. Failures go through the main screen's `PendingState` snackbar: no_apps_found when no app takes the text, failed_to_fetch_text when there is no raw text.

In this file, `showHome` gains a `state: PendingState` parameter and builds the action once with `rememberShareText(state)`, remembered on state and context. It passes the action into `TextRow` as an `onShare: (Any?, Any?) -> Unit` rather than letting each row build its own. The new menu item comes after the PDF export. It closes the menu, then calls `onShare(text.uuid, text.title ?: untitled)`, so an untitled text still gets a sensible subject.

The caller of `showHome` also has to pass `PendingState`; I still need to find that call site. The trash route likewise now receives `state` from `mainContent`. A test should check three things: choosing the menu item launches the chooser with the raw text and title, a missing raw text shows the fetch-failure message, and the menu is closed before the read starts.